Wildcard source paths for local imports only work when written with backslashes. A path like "dir/on*.csv" fails instead of finding the matching file. Even when a wildcard path resolves, the "trigger only on file change" check does not use the matched file's modification time. Forward-slash paths should work, and change detection should use the file actually imported.

For LOCAL_SERVER and LOCAL_WEB sources, when sourceDataFilePath contains "*" or "?", the code splits the folder from the wildcard name with lastIndexOf("\\"). With a forward-slash path there is no backslash, so the index is -1 and substring(0, -1) throws before any file is matched. That breaks Unix-style paths and any path typed with "/". I'll use FilenameUtils.indexOfLastSeparator for both the folder and the name. It accepts either separator, and the class already uses FileUtils, so the library is on hand. A check of both characters by hand would do the same job less clearly.

The second issue is in the same branch. Once files[0] is copied and sourceDataFilePath is set to its absolute path, lastModifiedTime stays as it was, probably taken earlier from the unresolved wildcard path. So the sourceDatafileVersion comparison judges the wrong time. I'll set lastModifiedTime from files[0].lastModified() there. I should confirm how files is sorted so that files[0] really is the newest match. The test should import "DIR/on*.csv" with forward slashes, give the source an older timestamp than sourceDatafileVersion, and expect IMPORT_SOURCE_NO_CHANGE.